When a conversation is open but still empty and the other person's first message arrives by push, nothing appears. The message only shows after reopening the chat. It should appear right away and replace the "no messages" notice, so a first reply is not missed.

On a chat push for the user whose conversation is open, the receiver polls for new messages. It takes the sent time of the newest existing message (the one before selectedPosition) as the "from" value and calls loadNewMessages. When chatAdapter is empty there is no such time, so no poll runs, and the first incoming message is dropped until the screen is reloaded. I could send the poll with an empty "from", but how the server treats that probably needs checking. Calling loadChatHistory in the empty case is simpler: it reuses the path that already fills the list when the screen opens.

History loading goes through the day-grouping date code. There, a ParseException is only printed, and the method then formats whatever olddate holds, which probably fails for a blank or unreadable date. I return the raw string as its own day instead.

A test should open an empty conversation and wait for the no-messages notice. It should then post a message from the other user and broadcast the chat push. Finally it should check that one left-side row reads "hallo" and that the notice is GONE.